When the code redactor adds a new member to a class, it always indents it as the class's own indentation plus four spaces. In classes that use a different member indentation, such as tabs or two spaces, the new member stands out of line with its siblings. Renaming a method header that has a body also leaves a stray trailing space before the brace. Separately, a redactor opened with a parent item but no view can fail when it looks up the shape. Members should line up with existing ones, and the no-view case should not break.

Today, when a method is inserted, both the blank-body branch and the insertion before the closing brace compute the indent as indentOf at owner.getStartOffset() plus four literal spaces. That is only right when the file happens to use four-space members. Any class formatted with tabs or two spaces gets a misaligned declaration, and for methods with a body the open and close braces are misaligned too. The header text returned for an edited method with a source block also gets " " appended. That leaves a dangling space after the header, which the surrounding text presumably doesn't expect.

The most reliable signal for member indentation is an existing member. So I'll add a helper, memberIndent, that takes owner.getSourceMembers(), uses the first member's start offset when it is non-negative, and takes indentOf there. Otherwise it falls back to the old class indent plus four spaces. I'm not inferring an indent unit from the class itself. That would still need a guess at the step size, whereas copying a sibling's indent matches the file exactly. I need to guard against a null or empty member list. A negative offset probably means a member that isn't in the source text, such as a synthesized one, and that also falls back. Both call sites switch to the helper. With that in place the trailing space on the header can go.

Two smaller fixes ride along. The shape lookup dereferences m_view whenever m_parentItem is set, so I'll also require m_view to be non-null there and leave shape null otherwise. I'm also turning resolve from private into protected, with a doc comment, so subclasses can resolve references in the redactor's context. No other signatures change.

Tests should cover several cases. A tab-indented class with an existing method gets a new method indented with a tab, and its braces follow that indent. An empty class falls back to the class indent plus four spaces. An edited method with a body returns the header with no trailing space, while an abstract one gets ";". A redactor with a parent item and no view does not throw.